Suggesting a course asks for a street address but not a country, so courses outside the current assumptions cannot be described properly. The course repository should take a name plus optional city, state and country instead. API failures from course lookups should also surface through the same error handling the other repositories use, so callers see one consistent kind of error.

Right now `RemoteCourseRepository.suggestCourse` takes name, streetAddress, city and state and forwards them in that order to `apiService.suggestCourse`, wrapped in `parseApiError`. `getCourseBySlug`, however, uses `mapApiErrors` after `CourseDetailMapper`. The friend repository and the Java managers rely on the same pair of helpers. I want one error path, so I am switching `getCourseBySlug` to `parseApiError` and dropping the `mapApiErrors` import. I am keeping `parseApiError` after the mapper so the not-found error thrown while mapping still passes through it. I still need to check that `parseApiError` lets a non-HTTP exception like that through unchanged rather than rewrapping it.

For the suggestion I am replacing streetAddress with a trailing country rather than adding a fifth parameter. That means the `CourseRepository` interface, the `ApiService.suggestCourse` declaration and its request fields have to change in step. The argument order matters: city, state and country are all nullable strings, so a swap would still compile. Any screen calling `suggestCourse` probably passes an address today and needs updating. Tests should pin that each argument reaches the API in order, that nulls are passed through, and that `getCourseBySlug` still reports the mapper's not-found error.